Loading the goods classifications a second time makes the category list grow: every classification shows up twice, then three times, and so on. When the server answers with a status other than "ok", or the response cannot be read or parsed, the caller hears nothing, so the screen never learns it should offer a retry. Each load should return exactly the current classifications, and every failed load should be reported to the listener.

In requestClassification, GoodsManager keeps one shared mClassificationList. On a successful response it appends a ClassificationBean for every entry in "data" and passes that list to loadClassification. Nothing ever empties the list first, so a second request on the same manager returns the old entries plus the new ones. I will clear the list right inside the "ok" branch. That way a failed request leaves the last good list untouched, and the branch that skips the network still hands back whatever was cached. The failure paths need work too. A status other than "ok", an IOException and a JSONException all end without calling the listener, even though the listener interface already has loadClassificationFail. I will call it in each of those three places and update the comment that describes this behaviour.

While I'm in this file I'll tidy two smaller things. The DatabaseHelper gets built with the raw context passed to the constructor, even though mContext already holds the application context, so I'll pass mContext. In the history query the cursor is never closed before db.close(), so I'll close it. For the test, I want to load the classifications once, request them again on the same manager instance, and check that the second listener call sees 6 entries, not 12.